The thumbnail cache settings class nested in ImageLoader is named LoadListener, but it is not a listener. It only holds a cache directory name and a memory-cache share of the heap. The name misleads anyone reading the gallery screens or the async loader. It should be renamed to say what it is, with no change in behaviour.

Today ImageLoader.LoadListener takes a Context and a name, and it builds a directory under the app's cache dir from them. It keeps memoryCachePercent, which defaults to 0.1f, and the ImageLoader constructor uses that value to size its LruCache. Nothing in it reacts to load events. The name, and the "listener" and "builder" variable names used at call sites, suggest a callback that doesn't exist. I'm renaming it to CacheParams, which matches the class comment and the existing params field. I considered a top-level class, but it belongs to ImageLoader, so it stays nested there.

The rename touches the ImageLoader constructor and create(). It also touches AsyncImageLoader's field and load() signature, and both GallaryActivity and GallaryActivityNew, where I'll rename the locals to cacheParams as well. The 0.05f settings and the "video_thumbnails" name stay the same. Any other callers still need a grep. A check should confirm that both gallery screens still compile and that the cache is sized the same.